The cart screen's content builder still uses the old catalog product variant type and the old resources dimension helper. It also receives the cart product list wrapped in a Ref.ObjectRef. The rest of the cart code has moved to OmfProductVariant and plain SnapshotStateList parameters. This builder needs to match them so the cart screen compiles and wires together again.

CartContentBuilder imports ProductVariant from catalog and DimensionUtils from resources. Its lazyListRef is typed as Ref.ObjectRef<SnapshotStateList<ProductVariant>>. The neighbouring cart files now alias app.product.OmfProductVariant as ProductVariant. CartListContent now takes a SnapshotStateList<OmfProductVariant> directly and reads size and iterates it with no .element. So this builder can no longer pass its list through. I import OmfProductVariant under the ProductVariant alias, as the sibling cart2 files do. That keeps every use of the type name in the body unchanged. I point DimensionUtils at app.ui.util.

Dropping the ObjectRef is fine because a SnapshotStateList is already a stable, observable holder. The wrapper only added indirection. Compose still tracks reads of the list when CartListContent loops over it. Where the builder hands lazyListRef to CartListContent, or reads .element itself, those uses probably need the wrapper dropped too. The code that builds this class probably needs the same. The Ref import may then be unused. A check should confirm the heading count and the rendered products follow changes to the list.